The test helpers in NodeJobsTest that talk to the app's HTTP inbound are hard to read. Each one rebuilds the inbound address inline from the configured port, and they spell out fully qualified java.net and java.io class names in line. The same address logic appears twice, and a port change or host change would have to be edited in several places. The wanted outcome is one clear definition of where the inbound lives, shared by the helpers, with ordinary imports used instead of qualified names. Test behaviour must stay exactly as it is.

Right now inboundAccepts opens a java.net.Socket straight to "127.0.0.1" and the number read from SettingsStore.port10809Lazy. getThroughHttpInbound builds its own InetSocketAddress from the same host and port expression, wraps it in a java.net.Proxy of type HTTP, and casts the URL connection to java.net.HttpURLConnection. The proxy-mode test also fetches the sha256sum file directly through a fully qualified java.net.URL. So the address is derived twice, and the qualified names make every line long.

I'll add one small static helper that returns the inbound InetSocketAddress and have both callers use it. Its doc comment will say it is the config's http port on 127.0.0.1, so the helper comment no longer needs to repeat that. For the probe, I'll create an unconnected Socket in try-with-resources and connect it to the helper's address. I could keep the host/port constructor instead, but then the address logic would still be spelled out twice. A refused connect still throws an IOException (ConnectException), so the catch that returns false still works.

I'm dropping the HttpURLConnection cast because getThroughHttpInbound only reads the input stream, and URLConnection already offers getInputStream. For an http URL, opening the connection through an HTTP Proxy still produces an HTTP connection. A non-2xx reply still throws from getInputStream, so error behaviour does not change. The port value still goes through Number.intValue(), so however the lazy setting stores it, the result is the same. It is read each time the helper is called, not cached, so a port change during a test is still picked up.

The imports to add are InputStream, Proxy, Socket, URL and URLConnection. InetSocketAddress and StandardCharsets are already imported. I need to check that no other class of the same name, such as another Proxy, is imported elsewhere in the file. No new test is needed, because this is a readability refactor. The existing proxy-mode test still pins the behaviour down: the body fetched through the inbound must equal the direct fetch, and the upload and download counters must leave zero. Tests that rely on inboundAccepts to spot the core stopping should still pass unchanged.